The click listener for the real-time extension request refers to its strings by raw numeric resource IDs passed to getString and to the progress-dialog helper. These are the missing-date error, the zero-duration error, the below-minimum and above-maximum duration messages, and the progress dialog text. The numbers don't say which text is meant. They break silently whenever resources are regenerated, and they make shared messages hard to trace across screens. Each of these calls should name its string resource symbolically, so readers and tools can follow it. What the user sees and how the listener behaves should not change.

In RequestClickListener, the branch for the real-time extension fragment checks three dates (date2, date3, date4). If any is null, it shows a snackbar built from getString(2132017956). It then checks the requested duration i4. If i4 equals 0 it shows 2132018472. If i4 is below iIntValue2 it shows 2132017638, formatted with that minimum through DateHelper.Companion.formatMinutesDuration. If i4 is above iIntValue it shows 2132017639, formatted with the maximum. When everything passes, it opens a progress dialog with 2132018442 before calling the repository. The comment says ExtensionObserver hides that dialog again.

The problem is that each of these is a bare integer literal. Nothing ties 2132017956 to "generic error" except memory. If the R class is regenerated with different values, these calls would resolve to the wrong text or crash at runtime with no build error. This work is already happening across other screens. AbsenceRequestFragment, PresenceRealTimeObserver and WorkflowDetailFragment get the same treatment. The same IDs are shared between those files: 2132017956 is the connection error and 2132018442 is the progress text. So I have to use the same symbolic names everywhere: R.string.predictive_form_observer_predictive_form_fragment for the snackbar and R.string.predictive_form_click_listener_progress_dialog for the dialog. Using different names for the same ID in different files would defeat the point.

The three duration messages appear to be specific to this listener. I give them names scoped to it: R.string.request_click_listener_request_extension_real_time_fragment_2 for the zero case, R.string.request_click_listener_request_extension_real_time_fragment for the minimum, and R.string.request_click_listener_string4 for the maximum. Those names are not very descriptive. Still, the main goal is to attach each use to a named entry that compiles against R. Wrapping the strings in constants local to this class is a different option, but it would still hide the integers and would not match the other files. Referencing R directly keeps one source of truth.

Edge cases are about keeping behavior identical. The two formatted strings must keep their single format argument, so each resource needs one placeholder, as the number-based version presumably had. The progress call must still pass 8 as its last argument. The snackbar calls keep duration 2, null and 24. The order of the checks stays the same, and so do the break statements and the Intrinsics.f null checks. Nothing about control flow changes, only the identifiers.

Beyond this file, I still need to make sure every new name actually exists in the string resources with the text the old ID pointed to. The R import must resolve in this package. Other listeners or observers that use 2132017638, 2132017639 or 2132018472 should switch to the same names if the sweep reaches them.

A test should pin down the messages, not the constants. I would drive the click with a missing date and check the generic error text. I would check that a duration of 0 gives the zero-duration message. Durations just below the minimum and just above the maximum should give their messages, with the formatted limit embedded. A valid duration should show the progress dialog with the expected text. That confirms each symbolic name maps to the string the number used to.